The home screen's item-click handlers and pull-to-refresh / load-more hooks use single-letter names such as `c`, `j`, `a`, `a_`, `g` and `h`. These do not match the names the RecyclerView helper and SmartRefreshLayout libraries publish. The code is hard to read, and it does not line up with the libraries' documented interfaces. The home fragment should use the libraries' real, readable listener types and methods, so it builds against them and behaves as before. Item taps should still open the right screens, and refresh and paging should still work. The same problem exists in other screens that share these listeners.

Right now the home fragment wires three kinds of behaviour. A tap on a commodity item opens `ProductDetailsActivity` with the model's id under "id". A tap on a find-type item opens `NavigationProductActivity` with the type id. The `smartRefreshLayout` gets two listeners: pull-down sets `page` back to 1 and calls `f().loadBftAll(page, pageSize)`, and pull-up increments `page` and makes the same call. `finishRefreshing` dismisses the loading dialog and stops both indicators. All of this is written against names whose meaning is unclear. The item callback is a class `c` whose click method is `a`. The refresh-layout interface is `j`. The two listener types are `com.scwang.smartrefresh.layout.c.c` and `...c.a`, with methods `a_` and `a`. Both listeners are registered through an overloaded `smartRefreshLayout.a(...)`, and the indicators are closed with `g()` and `h()`.

The behaviour is fine. The problem is that these identifiers are not the libraries' public API. The item callback is really `RecyclerItemCallback` with `onItemClick`. The listeners are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout`, and they are set through `setOnRefreshListener` and `setOnLoadMoreListener`. The indicators are stopped with `finishRefresh` and `finishLoadMore`. Code written against the single-letter names won't resolve against those types, and each `@Override` would fail because the method it names does not exist.

I'll switch each usage to the published name and leave every method body unchanged: same extras, same page arithmetic, same presenter call. I considered keeping the short names by adding local shim classes called `c` or `j` that forward to the real ones. That would keep the confusing names alive and add a layer for no gain, so I'm rejecting it. I'm also not touching the adapter's own registration call, `commodityAdapter.a(...)` and `findTypeAdapter.a(...)`, or the presenter accessor `f()`. Those belong to the project's base classes and adapters rather than these two libraries. Whether they should be renamed too still needs a look, but it is separate work.

One point needs care. The old code used a single overloaded `a` for both refresh-layout listeners and told them apart only by argument type. With distinct setters I have to make sure the refresh body goes to `setOnRefreshListener` and the load-more body goes to `setOnLoadMoreListener`, so `page = 1` and `page++` don't end up swapped. Likewise `g()` and `h()` map to `finishRefresh()` then `finishLoadMore()`. Keeping both calls matters because `finishRefreshing` serves both gestures. The `super.onItemClick(...)` calls stay in place so whatever the base callback does still happens.

The same pattern sits in the navigation product, product-collect and shop-cart screens. The shop-cart callback also overrides a long-click method `b`, which becomes `onItemLongClick`. Those screens, and probably any others that import `cn.droidlover.xrecyclerview.c` or `com.scwang.smartrefresh.layout.a.j`, need the same treatment. Otherwise they will break the build once the home fragment compiles.

A test should check the following:
- Tapping a commodity item starts `ProductDetailsActivity` with the item's id under "id".
- Tapping a find-type item starts `NavigationProductActivity` with the type id.
- A refresh resets `page` to 1 before loading.
- A load-more advances `page` by one before loading.
- `finishRefreshing` leaves neither the refresh indicator nor the load-more indicator running.